Every call to requestLocationSettings builds a new GoogleApiClient and connects it, but nothing ever disconnects it. Each time the location settings prompt is checked, another client stays connected for good and keeps the Activity it was built with alive. The client should be released once the settings check has returned, and the existing handling of the result must keep working as it does now.

Right now requestLocationSettings builds a GoogleApiClient from the activity with LocationServices.API and starts connect(), which is asynchronous. It then queues checkLocationSettings on that client and hands the PendingResult a LocationSettingsCallback. The client is a local variable and is never disconnected, so each call leaves a live connection that holds the Activity. I can't disconnect right after setResultCallback, because the check is only queued and hasn't run yet. The earliest safe moment is after the result arrives.

I'll wrap the callback in an anonymous ResultCallback<LocationSettingsResult>. It forwards to a LocationSettingsCallback built from the same activity and then calls disconnect() on the client. The client and that callback become final so the inner class can capture them. I'm keeping LocationSettingsCallback unchanged instead of teaching it about the client, so its handling of the status stays exactly as it is. Forwarding first matters: if the callback starts a resolution with the activity, that happens before the client is released, and a resolution shouldn't need the client afterward. This is probably worth confirming. A test should check that the wrapped callback is still invoked with the result and that disconnect happens once, only after the result is delivered.